Tests that open an in-memory copy of the app's database build it with Room directly, so it lacks the type converters the app registers from its service locator's JSON adapters. Tests should get the same database configuration the app uses, so converter-backed columns behave as they do in production.

In BumpStatsTaskTest, statsOlderThanTheIntervalAreDropped creates its database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). That builder never receives the converters the app supplies, so any DAO or query that needs them probably fails, or acts differently than in the real app. The same pattern appears in several other test classes in Java and Kotlin. Fixing each call site separately would repeat the locator lookup everywhere. I would rather have one shared helper that fetches the application from Robolectric, reads the JSON adapters from its service locator, passes the builder through the app module's converter hook, allows main-thread queries and builds.

In this file the change is small. The database comes from that helper, and the Room import goes away. The test reaches the helper through an explicit import. The rest of the test body stays as it is, including the raw bump_stats inserts through openHelper. A test can confirm that the helper's database opens, takes those inserts and still drops the old row while keeping the new one.